The result and observer callbacks in VpnResultHandler are hard to read. Their parameters and locals carry meaningless names such as obj, bool, str, str2, stringExtra2, vConnectionImpl3 and vpnMainActivity2, so anyone tracing the VPN permission result, the server-picker result or the country and server-name observers has to work out what each value is. Rename these so each one says what it holds: the permission grant, the picked server's name and country, the connection, the observed value. Behaviour, log text, analytics events and exception messages must stay exactly as they are.

VpnResultHandler dispatches on kind in two methods. In onActivityResult, the default branch receives a Boolean. If true, it calls connect() on the owner activity's connection and logs an ssb_auth event to Logger and FirebaseAnalytics. If false, it sets networkReady to false. Case 0 receives an Intent. When both the "name" and "country" extras are present, it sets serverName and country on the connection and calls toggleConnection(). In onChanged, the default branch turns a country string into an ic_circle_ drawable name for countryIcon, and case 2 puts a server name into serverText. All of this works, but the names obj, bool, str, str2, stringExtra, stringExtra2, vConnectionImpl2, vConnectionImpl3 and vpnMainActivity2 hide the meaning. A reader has to check casts and extra keys to learn what each variable is.

The fix is to rename locals and parameters only. The parameter of onActivityResult becomes result, and the one of onChanged becomes value. The Boolean becomes granted, because it is the outcome of the permission request that gates connect(). The extras become name and country, matching their keys. The observed strings become country and serverName, matching the views they update. I am not restructuring anything, such as folding the repeated null-check-then-throwUninitializedPropertyAccessException pattern into a helper. That would change control flow in a file I only want to make readable, and it is better done separately.

Scope is the main hazard. The switch cases share one block scope in Java, so I cannot give two cases a local with the same name. In onActivityResult the default branch declares vpnMainActivity and, on the true path, a connection variable inside the if block. The false path then declares connection at the outer level after that block closes. This is legal because the inner one has gone out of scope. Case 0, however, sits in the same switch block as the default branch's outer connection. So I name its locals activity and vpnConnection rather than reusing vpnMainActivity or connection. In onChanged the cases are wrapped in braces, so case 2 can reuse vpnMainActivity. I also take care that the local country in case 0 does not clash with the connection.country field it assigns. It does not, because the field is accessed through vpnConnection.

Everything observable must stay untouched. The string literals passed to Intrinsics stay as they are: "this$0", "it", and "vConnectionImpl" in the uninitialized-property exceptions. The same goes for the "getNativeByCountry " log prefix, the "ic_circle_" prefix, and the "ssb_auth" event name. The lowerCase and iconName locals are already clear enough, and the FirebaseAnalytics instance and bundle locals can stay as they are. The changes are all local to method bodies, so no callers need updating. The overridden method signatures keep their Object parameter types.

Edge cases keep their current handling. A null intent, or a missing extra, still leaves the server untouched. A null connection still throws. A null string in case 2 still clears the text through setText. The country branch still falls back to the default icon when getIdentifier returns 0.

A test would only pin down that behaviour is unchanged. A true result calls connect() and logs ssb_auth. A false result clears networkReady. An intent with both extras updates serverName and country before toggleConnection(), and one missing either extra does nothing. "United States" looks up ic_circle_unitedstates. Existing tests, if any, should pass without edits, and compilation confirms that no renamed local collides within the shared switch scope.